The time helpers mislabel two boundary cases. A duration of exactly 60 seconds is not formatted as one minute in either duration formatter, unlike every larger whole-minute value. A timestamp up to one day after the end of today is labelled "今天". Exactly one minute should read as a minute, and only times that fall today should get the "今天" label.

In getMiaototime and getMiaototimes the minute and hour formatting sits behind a check that the value is strictly greater than 60. A value of exactly 60 therefore skips it and probably ends up in the seconds branch, while 120 already gives "2分". Making the check inclusive sends 60 through the same path as other whole minutes. The inner test for values below 3600 and the modulo-60 test then give "1分". I want the same fix in both methods because they share this structure. A test should cover 59, 60, 61 and 120 in each.

In the date formatter, diff is measured back from the last millisecond of today and divided by one day. Long division truncates toward zero, so a time up to a day past today's end produces a negative diff but still a days value of 0, and gets the "今天" label. I would rather add a diff >= 0 guard than reshape the division into a floor. The guard stops future times from matching the today case and leaves yesterday and older untouched. A future time then falls past the status==1 check into whatever the later branches do, and I should check that this is sensible output. I also update the comment. Tests should cover today 00:00, today 23:59, yesterday 23:00, and tomorrow 01:00, which must not say "今天".